The older-watershed import dialog has no visible Import button, so a user cannot start the import. Opening it in plain import mode can also leave it labelled as "Save As". The dialog should show its Import button, and only switch to the Save As title and progress text when Save As is actually requested.

In the dialog's layout code, the GridBagConstraints for the button row are set up (anchor CENTER, fill NONE, insets INSETS5505), but _importButton is never added to the content pane before _cmdPanel is created. The button exists but is never laid out, so it never shows. The fix is to add it with those same constraints at that point. That keeps it in the same row as the command panel, which uses gridx RELATIVE. I prefer this to moving the import action into _cmdPanel, because other code probably refers to _importButton directly.

setIsSaveAs stores the flag and then, whatever the value, replaces _title with the SaveAs title and changes the progress label. So a call with false would still relabel the dialog as Save As. I'll return right after storing _isSaveAs when saveAs is false. That leaves the default import title and labels as they are. Whether anything needs to undo a previous true call still needs a look. A test should check that _importButton is showing and that the title equals ImportDialog.Title when the dialog is opened from the Watershed menu.